In the Gwent deck list, the "accompany" and "specific" statistic labels on a deck row misbehave when rows are recycled while scrolling. A row with statistics can stay blank because an earlier deck hid the labels. A row whose statistic JSON fails to parse can show another deck's numbers. Each row should show only its own data.

In onBindViewHolder for the deck rows, one branch sets textAttend and textSpecialGwent2 to GONE, but the else branch, which parses the statistic JSON, never makes them VISIBLE again. Once a holder has gone through the hiding branch, every later deck bound to it keeps the labels hidden, even when statistics exist. The parse is also guarded by a substring test on the raw JSON, not a key lookup. If the text matches but a key is missing, getString throws, and the catch only prints the stack trace. The labels then keep whatever text the recycled holder last had.

I set both labels to VISIBLE at the start of the else branch and hide them again in the JSONException catch. That makes every bind set visibility on every path. I prefer hiding on failure over clearing the text, because an empty label would still take up layout space, and hiding matches the branch that already uses GONE. The comment about the catch needs updating too. A test should bind a hiding-branch deck, then a deck with valid statistics, to the same holder and check both labels are visible. It should also bind JSON that matches the substring but lacks a key and check both labels are hidden.